The payment chooser does not cope with pay codes beyond Google (1), 4 and Alipay (11). If PAY_TYPES contains any other code, such as "1,11,10", that row has no icon or name, and building it can fail. Separately, if Google is left out of PAY_TYPES, calling queryProducts crashes instead of reporting a result. Unknown pay codes should show a generic "Other payment" entry. queryProducts without Google configured should report the usual 520012 failure with an empty product set, the same as when billing is unavailable.

Today `PluginsUtil.init` fills the pay icon and pay name maps only for codes 1, 4 and 11. The getters fall back to entry 100, but that entry is registered only in the login maps. So a pay code like 10 resolves to nothing. When the name lookup goes through `ResourceHelper.getString`, an id of 0 probably throws rather than yielding null. `PayProxy.queryProducts` calls `paymentsMap.get(1)` without checking, so a game whose PAY_TYPES omits 1 gets a null dereference.

I'll rely on the existing fallback rather than adding a row per code. I'll register entry 100 in both pay maps, pointing at `migame_pay_other` resources, so any unlisted code gets a generic icon and label. Those drawable and string resources have to exist in the pay resources, and the string should read "Other payment". I'll also make `ResourceHelper.getString` return null for an unresolved id so a missing name does not throw. For queryProducts, I'll return early when no channel 1 is registered. In that case I'll call `onPayProductsQueryFinished` with 520012 and an empty map, which matches what callers already see when Google billing reports itself unavailable. That way games handle a single outcome, and nothing throws.

In `PayTest` I need a way to reconfigure payments mid-test. I'll add a helper that sets PAY_TYPES on the SDK params, reloads the plugin params from osdk_plugins.json, and re-runs `initPayments`. The chooser test should set "1,11,10" and check that the third row's name is "Other payment". This assumes rows follow PAY_TYPES order, which I should confirm. The billing test should switch to "11" only and assert that queryProducts still yields "onQueryProductsResult 520012 {}" rather than crashing.